The appointment test in the eval list suite writes hard-coded strings such as "2030/05/02 09:00" straight into the start and end date fields, then submits. That skips the date popup completely, so the test never checks that a user can actually pick a date, and the fixed 2030 dates will go stale over time. I want the test to set both dates the way a user does, through the date picker popup and its confirm button. It should still check the "end before start" toast, and check that the submitted end date reaches the backend.

Right now appointmentChecksItsDatesThenBooksTheVisit reaches the visit screen through the list row's subscribe button. It then calls setText on tv_date and tv_date_end directly. It submits once with an end before the start and expects the toast "结束日期不能小于开始日期". Then it fixes the end to a later fixed string, submits again, waits, checks the activity is finishing, and checks the eval order info for "2030/05/02 12:00". Because setText bypasses the click handler, the popup, the wheel picker and the confirm button are never exercised. The 2030 literals also assume a particular date format and a future that eventually becomes the past.

I'd like one small helper that drives the real UI. It clicks the field and takes the most recent popup window from the Robolectric application shadow. In its content view it finds the CustomMaxDateWheelDatePicker by R.id.wheel_date_picker and gets its year wheel. It scrolls that wheel by a given number of items using a DOWN, several MOVEs and an UP MotionEvent, taps R.id.tv_sure, and returns the text the field ends up showing. Returning the text matters: I no longer know the literal value, so the final backend check has to compare against whatever the picker produced.

Why scroll the year wheel and not set the picker's value through some API? The point is to prove the gesture path works. Also, "Max date" in the picker's name suggests there is a clamp, probably at today. If so, some years are out of reach and a synthetic setter could pass values a user can't pick. I'm not certain which direction a drag toward smaller y moves the year. The test only needs the ordering to be consistent. The start uses 1 step and the first end uses 0 steps, which should leave the end earlier than the start and trigger the toast. The second end uses 2 steps, which should put it at or past the start. If the wheel clamps at a maximum, the 1-step and 2-step picks could land on the same year. That would need a look, though an equal end should still pass the "not less than start" rule.

The move distance of 75 pixels per item is a guess at item height under Robolectric's default density. If the picker's fling or snapping logic rounds differently, the step counts could be off. The assertions on the toast and on the contained end string are what reveal that. Each pick reopens the popup, so taking the latest popup window each time avoids reusing a dismissed one. The test also needs imports for shadowOf, RuntimeEnvironment, MotionEvent, View and the picker class.

The test should pin down three things. Picking an earlier end yields the validation toast. Picking a later end lets the submit go through and finish the activity. And the exact text displayed in tv_date_end is what the server stores, not a hard-coded date.